The recharge screen's state refresh no longer builds: it still uses the old `v1.Result` type and calls a repository method that no longer matches the current repository API. It should compile against the shared result type and current repository calls, like the rest of the recharge code.

Today `refreshState` imports `v1.Result` and, under `Dispatchers.IO`, calls `repository.getTransactions(query)`. Before that call it clears `selectedOp` and `commissionPreview`, so neither outlives the list it belongs to. It then sets `isTransactionsLoading` to false and stores either `transactions` or `transactionsError`. The rest of the `app.recharge` extensions are moving to `app.ui.common.Result` and to the repository's current signatures, such as `getOperators`, `mobile` and `redirectUrl`. This file has to follow. I could keep a `v1` alias or adapter instead, but the whole package is dropping that type, so switching the import and calling `repository.getOperators(query)` directly is simpler.

Some things still need a look. This `when` matches `Result.Success` with `r.data` and `Result.Error` with `r.message`. Other files match `Result.Success` with `r.value` and `Result.Failure`. I need to check that the branches here are exhaustive and correctly named for the new sealed type. I also need to check that what `getOperators` returns fits the `transactions` field. A test should pin down that `selectedOp` and `commissionPreview` are cleared, and that `isTransactionsLoading` ends up false on both success and failure.